NetStateHelper carries a pile of near-identical aliases for the same few operations: online checks, password retries and the 11010 return-to-login. Call sites pick different names at random, which makes the code hard to follow. Trim the helper down and make every caller use one name per operation.

In DeviceShareforaccountActivity the startup check calls NetStateHelper.checkDevice. That is one of five wrappers (checkNet, checkNetState, checkState, checkDevice, checkConnection) that all just return OWN.own().onNetOnline. The 11010 branch calls NetStateHelper.handleDisconnect, which goes to PageRouter.toLogin. I am deleting those aliases from NetStateHelper, so this file has to move with them. I could keep a single checkNet wrapper, but onNetOnline on OWN already is the real check, so calling it directly removes an indirection.

For 11010 I point the dialog at NetStateHelper.PageRouter.logout, the same route HomebaseSettingActivity now uses. Before the removal, NetStateHelper's own logout delegated to PageRouter.logout while handleDisconnect went to toLogin. So I still need to confirm that logout does what the user expects after "device disconnect". The finish() on a failed online check stays. To test: a device that is not online finishes the activity, and confirming the 11010 dialog lands on login.